Pressing Enter on a hardware keyboard in the library search box runs the same search twice, because both the key press and the key release count as a search. One press should run one search. The other search screens have the same problem and need the same fix.

The editor action listener now treats IME_ACTION_SEARCH and IME_NULL the same way. Either one calls ptrResult.enableLoading() and then getPresenter().findMotionList(keyword, null, true, true, null). A hardware Enter probably reaches onEditorAction as IME_NULL once for ACTION_DOWN and again for ACTION_UP, so the search fires twice. I want to keep IME_NULL, since it is what makes Enter work. But I only accept it when the KeyEvent is null or its action is ACTION_DOWN. The null case matters because some keyboards report IME_NULL with no event, and those still have to search. IME_ACTION_SEARCH stays unconditional.

The listener still returns true for every action. That leaves the event-consuming behaviour as it is now, and I am not reconsidering it here. The same guard goes into the sibling listeners. Some of them compare against IME_ACTION_UNSPECIFIED or a literal 0, and GemSearchFragment checks KEYCODE_ENTER. A test should send an Enter down/up pair and check that findMotionList runs exactly once. It should also check that a null event with IME_NULL still triggers one search.